The pair helper screen, a four-page walkthrough with a close icon and a "next" button, has fallen out of step with our shared base fragment. It still reaches the layout binding, the back navigation and the navigator through older member names, so it probably no longer builds alongside the rest of the car control screens. I want it moved onto the base fragment's current members with no change in what the user sees. Paging, the page indicator, the button that turns into "close" on the last page, the close icon, and the status bar handling must all work exactly as they do today.

Today `PairHelperFragment` sets up a ViewPager with four pages and hands the adapter's count to the indicator before binding it to the pager, so both agree on four dots. The close icon calls `closeFragment()`. The "next" button advances one page. On every page change, `onPageSelected` swaps that button's text and handler: at position 3 it shows `base_close` and closes, and elsewhere it shows `finance_next_step` and moves to `position + 1`. In `onViewCreated` the fragment hides the snackbar through `getNavigator().get()`, asks the activity, cast to `HomeService`, for a light status bar, and pads `clRoot` by the status bar height. Throughout, it reaches views through `binding`.

The need comes from the base class. `BaseCCFragment` probably exposes the binding as `dataBinding`, back navigation as `navigateBack()`, and the navigator reference as the property `navigatorRef`. That means the old names no longer resolve here. The generated data binding classes for this layout line up with the fields the fragment already uses: `clRoot`, `indicator`, `ivClose`, `tvNext` and `viewPager`. So no layout change is required, only the way the fragment refers to them.

I'm renaming the call sites rather than adding local aliases or forwarding methods in the fragment. Keeping private shims for `binding` or `closeFragment` would hide the base class API and would likely spread to other screens. Every use maps one-to-one, so a direct rename is the smallest honest change. I'm also writing the empty companion as `companion object {}`, a purely cosmetic change that doesn't affect behaviour.

A few details need care. The handler that `onPageSelected` installs for non-final pages must keep advancing from `position` rather than `currentItem`. The check must stay `position==3`, so the last page closes and never tries to move past the end. The navigator reference still has to go through a null-safe `get()?.`, because the weak reference can be empty after the host goes away. I also need to confirm that `navigateBack()` really does what `closeFragment()` did, popping this helper rather than some wider back-stack action. That still needs a look in the base class, as does whether other fragments need the same rename.

A test should open the helper and check four pages and four indicator dots. It should tap next three times and confirm the button text switches to the close string only on the last page. Tapping the button there, or the close icon on any page, should dismiss the helper. After swiping back from the last page, the button should show the next-step text again and advance one page.